In the scanner/camera source worker of ImageImportPanel, the flag that holds whether the chosen acquisition interface has usable sources is called as if it were only about TWAIN. It also carries the result for the MMSC, Falcon and webcam interfaces. Readers of doInBackground() and done() are misled about what the flag means. Behaviour must stay exactly the same; only the name should match the meaning. This is part of a wider cleanup of misleading local variable names in several classes.

Today doInBackground() sets a local boolean from whichever interface radio button is selected: getMorenaSources(), getMmscSources(), getFalconSources() (after fetching Falcon.getInstance()) or getWebcamSources(). It stays false if none is selected, and the method returns it. done() declares its own local of the same name and fills it from get(100, TimeUnit.MILLISECONDS). On cancellation, interruption or timeout it stays false. In another branch the code clears sourceList, calls falcon.exitBoard() and forces the flag to false. The flag then decides whether the status bar shows "Schnittstelle nicht verfügbar" and acquisition is disabled. The name twainIsAvailable only fits the Morena path, so anyone reading the Falcon or webcam branches may think a TWAIN check happens there.

I rename both locals to interfaceIsAvailable. The two occurrences are independent locals in separate methods, so each one is renamed on its own and every read and write is updated. I keep one name for both so the handoff from doInBackground() to done() through get() reads as the same concept. I considered a per-interface name but rejected it, since a single generic flag is what the code actually models.

Nothing outside these two methods refers to the locals, so no other code needs to change. The same cleanup runs in the sibling classes, such as the protocol entry loop variable and the incomplete-download flags, and those renames are equally mechanical. No new test is needed. The existing behaviour still needs to hold: an unavailable or cancelled interface shows the red status and disables acquisition, and an available one does not.